The GL filter code in the effects pipeline passes raw integer literals to OpenGL ES 2.0 calls: 36006, 2978, 36160, 34962, 5126, 33984, 3553, 6, 3042, 1, 771 and so on. Anyone reading or reviewing the multi-pass filter, or its siblings, has to look these numbers up to tell a framebuffer binding from a viewport query, or a triangle fan from a blend cap. Please make these calls readable by using the standard named GLES20 values everywhere. Rendering behaviour must stay exactly the same, so the change should be purely about clarity and safe future edits.

Right now MultiPassFilter talks to GLES20 with magic numbers. saveState queries 36006 and 2978 into savedFramebuffer2 and savedViewport. restoreState rebinds with 36160. The draw path binds buffer target 34962, describes attribute 0 as two components of type 5126, and activates unit 33984 on target 3553. It draws with mode 6 over four vertices and toggles cap 3042 with blend factors 1 and 771. The comments already explain the intent in named terms, for example "GL_ONE with GL_ONE_MINUS_SRC_ALPHA" next to glBlendFunc(1, 771). The code and its prose disagree in form, and a reader has to trust the comment instead of the call.

There is no functional bug to fix. The cause is plainly readability. Each literal is the numeric value of a well-known GLES20 constant: 36006 is GL_FRAMEBUFFER_BINDING, 2978 GL_VIEWPORT, 36160 GL_FRAMEBUFFER, 34962 GL_ARRAY_BUFFER, 5126 GL_FLOAT, 33984 GL_TEXTURE0, 3553 GL_TEXTURE_2D, 6 GL_TRIANGLE_FAN, 3042 GL_BLEND, 1 GL_ONE and 771 GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants on android.opengl.GLES20, so swapping them in compiles to the same bytecode values. The ping-pong logic, the passCount == 1 branch and the restoreState placement before the final draw all stay untouched.

I could add a small local constants holder or helper wrappers. But GLES20 already exposes exactly these names, and the sibling classes call GLES20 directly. Introducing a parallel set of names would just add another layer to look up. Using the platform constants in place is the least surprising choice and keeps every call site greppable by its GL name.

The edge cases are about getting each mapping exactly right, because a wrong constant would still compile. I need to watch the arithmetic form too. SpriteSheetFilter computes 33984 + extraTexture[0], which has to become GL_TEXTURE0 plus the same offset, not a fixed unit. BitmapOverlayFilter draws with mode 5, which is GL_TRIANGLE_STRIP, not a fan. Its quad vertex order (-ar,-1), (ar,-1), (-ar,1), (ar,1) relies on strip ordering, so it must not be normalised to GL_TRIANGLE_FAN like the others. The glVertexAttribPointer argument 0 for the attribute index and the stride and offset zeros are plain numbers, not enums, and stay literal. The same goes for the first and count arguments of glDrawArrays (0, 4) and the passNum uniform values.

This pattern is spread across the filter family, so the same treatment goes to CnnMaskFilter, which also has 32774 for glBlendEquation (GL_FUNC_ADD) and unit 33985 (GL_TEXTURE1). It also goes to SpriteSheetFilter and BitmapOverlayFilter. Other GL helpers elsewhere in the project probably carry the same literals and still need a look, including whatever GlUtil.parseBlendFactor returns and the framebuffer wrapper behind passFramebuffers[...].b(). I'll sweep those as I find them, but I won't touch the odd single-letter method names here since their meaning is unclear.

A test should pin down that output is unchanged. That means rendering a known input through MultiPassFilter with passCount 1, 2 and a larger count, with and without a mask texture, and comparing read-back pixels to a baseline. It should also check that the caller's framebuffer binding and viewport are restored afterwards, and that GL_BLEND is disabled and the array buffer unbound on exit. A lighter check is that the compiled constant values match the old literals, which a build diff of the class constants would confirm.